BLEventLogType, and several sibling models, refer to types with unclear names (c68, c27, ManagedRealmObject2, RemoteEntity.RemoteEntityDefaults) where the Gson field-name annotation, Realm's proxy marker and the generated Realm accessor interface belong. As a result, Gson may ignore the server's capitalised JSON keys, and Realm's generated proxy may not line up with the class. The models should be written against the real Gson and Realm types. Each field must keep mapping to the same JSON key it uses today, and the remote identifier must still come from RemoteEntity's default implementation.

Today BLEventLogType marks its server-backed fields with @c68("..."). It implements RemoteEntity plus an interface called ManagedRealmObject2. In its constructor it checks instanceof c27 before writing fields through the realmSet$ accessors. getRemoteEntityIdentifier delegates to RemoteEntity.RemoteEntityDefaults. None of those names say what they are. Going by how they are used, c68 acts as Gson's SerializedName and c27 as Realm's RealmObjectProxy. The extra interface is the accessor interface that Realm's annotation processor generates for this class, which would be io.realm.BLEventLogTypeRealmProxyInterface. As long as the code depends on these unclear types, the JSON mapping and the Realm proxy wiring rest on nothing I can verify.

The fix is to point each use at the real type. I replace @c68 with com.google.gson.annotations.SerializedName and keep every string exactly as it is. I change the instanceof check and cast to io.realm.internal.RealmObjectProxy. I implement io.realm.BLEventLogTypeRealmProxyInterface in place of ManagedRealmObject2, and I call RemoteEntity.DefaultImpls, the nested class where the Kotlin interface's default methods live. I could wrap these in local aliases, but that would keep the same indirection I am trying to remove, and neither Gson nor Realm would recognise an alias.

The JSON keys are the part that must not drift. "Id" maps to remoteId. "IsNotificationSendedOnOpen" keeps its server spelling while the field stays isNotificationSentOnOpen. "IsSignatureEnabled" stays bound to the boxed Integer field of that name. localId, isUpdated and isCreated carry no annotation now, and they should still have none afterwards, so they remain local state only. I update the doc comment that says those fields carry no c68 annotation so it names SerializedName instead. The boxed iconTypeId and isSignatureEnabled stay boxed so that a missing value stays null. The constructor keeps writing through realmSet$ in parameter order, after the proxy check.

One detail needs a look rather than a guess. The constructor calls da() on the cast object. SyncableGroup calls realm$injectObjectContext() on RealmObjectProxy. I only change the type in BLEventLogType for now. Whether RealmObjectProxy actually offers da() still needs checking, and if it does not, the constructor will not compile until that call matches the real method.

The same treatment has to reach the related models. BLEventType implements io.realm.BLEventTypeRealmProxyInterface. SyncableGroup switches from JsonName to SerializedName and implements the BLBulletinBoardCategoryTypeOld proxy interface. BLAuthorizedBuildingOld drops the unclear base class o0 for RealmObject and JsonField for SerializedName. Other files probably need the same work. RemoteEntity itself must expose DefaultImpls with getRemoteEntityIdentifier, which I should confirm. Gson and Realm must also be declared dependencies so the imports and the generated interfaces resolve.

A test should deserialise a JSON sample that uses the capitalised keys, including "Id", "IsNotificationSendedOnOpen" and "IsSignatureEnabled", and check that every field lands where it did before. It should also check that a missing IconTypeId or IsSignatureEnabled stays null, and that localId is still generated and never read from JSON. A second check should confirm that getRemoteEntityIdentifier returns the same value RemoteEntity's default produces for this object. Finally, a build with Realm's processor should show that the class satisfies its generated proxy interface.